When the ad dialog's buttons (the one leading to the purchase screen and the one leading to the ad screen) are tapped after the fragment has been detached, the app tries to launch the next screen without a valid context and fails or crashes. The dialog can also outlive the fragment, since nothing closes it when the fragment is destroyed. Tapping either button should always open the intended screen, and the dialog should go away when its fragment is destroyed.

In the ad dialog's button callbacks, the Intent for BuyActivity and AdActivity is built from the mContext field, and the launch goes through the fragment's own startActivity. But onDetach sets mContext to null. So once the fragment is detached, the Intent is built with a null context, and the fragment's startActivity is called on a fragment that no longer has a host, which probably throws. The method that shows the dialog already receives a context argument, mContent, and it stays valid for the dialog's lifetime. So I build both Intents from mContent and call mContent.startActivity, keeping FLAG_ACTIVITY_NEW_TASK, which is needed if mContent is not an Activity. I could check mContext for null and skip the launch, but then a tap that should work would silently do nothing.

The second issue is that mAdAlertDialog is never dismissed in onDestroy, while the wait dialog is. I dismiss it there and set it to null, the same way the callbacks already clear it. The onDetach comment still says the ad dialog's Intent creation depends on mContext, and that is no longer true, so I cut that part. A test should show the dialog, detach the fragment, tap each button, and check that the right activity starts without a crash. It should also check that destroying the fragment closes the dialog.